The home screen offers a shelf layout mode, but picking it does nothing special today. Games still appear as the same plain list rows as in list mode. Shelf mode should show a real cover carousel: the game in the centre sits in front, you can swipe between covers, and tapping the front cover starts that game. Dismissing the shelf should return the user to the layout they used before. Without this, the layout toggle offers a mode that looks identical to list, which is confusing and wastes a feature we already advertise.

Right now `HomeScreen` sends every non-empty library to `Games`. Inside `Games`, the branch that handles `LayoutMode.LIST` also handles `LayoutMode.SHELF`, so both render a `LazyColumn` of `GameRow` items with an optional "recent" header. The shelf mode therefore never gets its own presentation. `ShelfDetailsContent` already provides a cover-carousel composable, and it is driven by a pager state, a fling behaviour, the game lists and a set of callbacks. What's missing is the wiring from the home screen to it.

I'll add a `SHELF` branch to the `when` in `HomeScreen`. It sits after the no-folder and empty checks, so an empty library still shows the message rather than a carousel with zero pages. That ordering matters because the new `Shelf` composable indexes `games[pager.currentPage.coerceIn(0, games.size - 1)]`, and that would break on an empty list. The `Games` fallback branch becomes `else`, so any non-grid mode still gets rows. `Shelf` creates a pager state sized to the games, a `PagerDefaults.flingBehavior` and a coroutine scope. It then invokes `ShelfDetailsContent` inside a `BoxWithConstraints`, since the content appears to be a scoped composable lambda over that scope. Tapping the front cover selects `current`. The item-level callbacks cast their `Any?` argument back to `GameItem`. Dismiss calls `setLayout(state.lastLayoutMode)`, which probably relies on the view model tracking the previous mode and still needs a look. The remaining callbacks are no-ops for now.

I'm calling `ShelfDetailsContent` directly rather than writing a fresh `HorizontalPager` carousel, so the shelf looks the same as anywhere else that content is used. The cost is a long positional argument list. Its meaning is unclear in places, such as the leading `false, 0f, 0f`, so I'll keep the call in one small function. The supporting helpers that invoke composable lambdas are also moving to shared `FunctionCasts` helpers and `ComposableLambda.invoke`. The pager path goes through `HackSettingsEvaluator`, so those casts need to hold when the shelf runs.

A test should check four things. Shelf mode with games renders the carousel and not rows. Shelf mode with an empty list still shows the empty message. Tapping the centred cover calls `onPlay` with the game at the current page. Dismissing restores `lastLayoutMode`. A swipe test should also confirm that `current` follows the pager.